Several static fields on SessionActivity have names that say the wrong thing, and that makes the session code hard to follow. The field holding the idle-timeout period (it is compared against idle time and set from the bank's IBSESSIONTIMEOUT) is called lastRequestTime. The value that goes into the SESSIONID and SESSIDLOG tags is called lastTouchTime. The PIN-expiry period is stored as sessionStartTime, and the force-change-password flag is stored as currentUserAlpha. These fields should be renamed to match what they hold, across the app and its tests, with no change in behaviour.

In the Splash screen, onCreate stamps lastTouchTime with System.currentTimeMillis(). That value is then written twice into sessionTags, once inside SESSIDLOG and once inside SESSIONID, in both places that build the tag string. One is the location-callback path and the other is the main path. Later in onCreate, when USB debugging is not enabled, the same screen sets lastRequestTime to 300*1000, which the comment says is 5 minutes. Neither name describes its value. The first is an identifier for the session. The second is a timeout period. IdleTimeoutThread confirms that reading: it compares idleTime against SessionActivity.lastRequestTime and logs it as the "Idle TimeOut Period".

The cause is simply naming drift. These are shared statics on SessionActivity, and their meaning has moved away from their names. The login screens make this worse. They put the PIN expiry into sessionStartTime and the FORCECHANGEPWD tag into currentUserAlpha, and then check currentUserAlpha.equals("1") to decide whether to open changepasswordMPin. Someone reading that check would never guess it is a password policy flag. I'll rename them to idleTimeout, sessionId, pinExpiryPeriod and forceChangePasswordFlag.

I could add new, well-named fields and keep the old ones as aliases. That would leave two sources of truth for statics that several activities mutate and a background thread reads, and that is worse than the problem I'm fixing. I could also rename only the declarations and add comments, but the misleading names would still show up at every use site. A straight rename of every reference is cheap and has no behavioural effect. Values, units and fallbacks stay exactly as they are, including the 600000 default in login and loginnew, the seconds-to-milliseconds multiply, and the PIN expiry being multiplied by 60. I am deliberately not touching any of that arithmetic in this rename.

Because the fields are static and shared, every reference has to move together or the build breaks. That covers ControlApplication's 30-minute default, IdleTimeoutThread's comparison and log, the timeout parsing in login, loginnew and LoginActivity, and the sessionTags construction in loginnew. It also covers wherever SessionActivity declares these fields, and any other screens that read pinExpiry or the force-change flag, which still need a look. I also need to check that no reflection or string-based access depends on the old names, and that the SESSIONID and SESSIDLOG XML tag names stay byte-for-byte the same, since the server parses them.

For tests, SessionEndTest should reset SessionActivity.idleTimeout in tearDown. It should also keep asserting that a bank sessiontimeout of "1" produces idleTimeout equal to 1000 and that the idle dialog then logs the user out. That pins down that the rename kept the seconds-to-milliseconds conversion. A useful addition is to check that the session tags still carry the same value in SESSIONID and SESSIDLOG.